The everyday-tip code logs through a helper class and method whose names (pjWYqvo, QXOrxxQ) say nothing about what they do. The same goes for a preferences type used nearby. Anyone reading or debugging the push flow has to look these up to learn they are just debug logging and preference access. These utility names should read plainly, and behaviour should stay exactly as it is.

Today EverydayTipIntentService reads IS_OUT_TIME_PUSH with a default of false. It logs entry and then looks up the current sign. When there is a sign it loads the horoscope and hands the result to DailyTipPushCallback. Otherwise it logs that it is ignoring the request. Every log call goes through pjWYqvo.QXOrxxQ with the "EveryDayTip" tag. That name hides that it is only info logging. I'm renaming the helper to DebugLog with a logInfo method. The preferences class gQJccHi becomes PrefsStore, with getInt and putInt, and the config class mRdNgZy becomes RemoteConfig.

This is a pure rename, so the tag, the message strings and the control flow stay the same. Only the import and the call sites change. The same swap is needed across the package in OutOfTimePushCallback, DailyTipPushCallback, both receivers and EverydayTipScheduler, and outside it in SettingSwitchListener. Other users of these utilities probably exist too, and I need to find them so nothing still refers to the old names. I'm leaving names like SiYSHRe alone for now. A compile of the whole project is the real check. A smoke test should confirm that the same log lines and notifications still appear.